On a city page of the weather home screen, tapping the weather detail link opens a dialog. Nothing checks that this dialog agrees with the page it came from. Its humidity should match the humidity the page shows, so users don't see two different readings for the same place.

The home screen test waits for the Paris page and checks a few things. The pressure text ends in " mbar", the rain probability text ends in " km/h", and the hourly RecyclerView has 24 items. Then it swipes the ViewPager to page 2. It never opens the detail dialog, so a dialog that reads humidity from another source or city would go unnoticed. I'll click tv_detail_weather_detail on the Paris page and take the dialog from ShadowDialog.getLatestDialog(). Then I'll compare the tvHumidity text in its decor view with the page's own tvHumidity. Comparing the two texts, rather than a fixed number, keeps the check independent of units and formatting. This relies on the dialog being shown right away when the view is clicked. It also relies on the dialog layout reusing the tvHumidity id, which I still need to confirm.

The detail rows need a companion check as well. DetailsAdapter reuses row views. A snow hour sets ivIconRainChanceDetail to the snow icon. When that row is reused for a dry hour, it should go back to the rain icon and not keep the snow one.